The generated Dagger-style factories in the login module name their parameters with a "param" prefix (paramUseCaseModule, paramPvvRepository, and so on). That is noisy and unlike normal Java naming. The factories should use plain descriptive parameter names, with their behaviour unchanged.

LoginOtherUserWusUnpairUseCaseFactory.provide takes a UseCaseModule plus four repositories: DeviceSessionRepository, PvvRepository, PreferencesRepository and WusRepository. It passes the four repositories in that order to provideOtherUserWusUnpairUseCase and wraps the result in Preconditions.checkNotNullFromProvides. Every parameter carries a "param" prefix that adds nothing. Sibling factories such as LoginPairWusFactory, LoginForceUserUnpairingFactory and LoginWusUnpairUseCaseFactory have the same pattern, so I rename them all together to keep the set consistent. Each parameter becomes the type name in lower camel case: useCaseModule, deviceSessionRepository, and so on.

This is a pure rename. The signature types, the argument order, the module method called and the null check all stay exactly as they are. Callers see no difference, because Java parameter names are not part of the call contract. I still need to check that nothing reads parameter names reflectively, though for static factory methods that is probably not the case. A compile is the main check. A test that provide returns what the module yields for given mocks would pin down that the argument order is intact.